A LocalMessage shown on screen and its stored copy are treated as equal, but a hash set or map holding one can fail to find the other when a field such as status differs. Equal messages should hash alike, so lookups in hashed collections work reliably.

Today hashCode in LocalMessage mixes in nearly every field: message, both phone numbers, attachments (via contentHashCode), customerId, leadId, dealerId, customerName, sentDate, direction, status, dbId and headerRow. Per the existing comment, equals compares only message and dbId. That breaks the equals/hashCode contract. A message whose status moves from SENDING to ERROR still equals its earlier copy, but it lands in a different bucket, so HashSet.contains or map lookups miss it. The fix is to hash exactly what equals compares: message (null-safe) and dbId. Hashing more would still split equal objects, and widening equals to match the old hash would change which messages count as the same across the app. That is riskier. Fewer hash inputs may mean more collisions, which is acceptable.

The test should build a message, copy it with a different status, assert the two are equal, and assert the copy is found in a hashSetOf the original.